The user manager's background load task is out of step with the rest of the user manager. It calls repository methods and writes a state field that the view model no longer uses. Its fallback branch also hands the subscription gate a dashboard router task instead of user-manager work. Limitations, profiles and sessions should load through the same repository calls the view model uses, and the fallback should fetch users.

The task dispatches on caseIndex. Case 0 calls repo.fetchLimitations, case 1 calls repo.fetchUserProfiles, and case 2 calls repo.fetchActiveSessions and copies the result into activeSessions. Any other index passes a RouterActionTask2 built from the view model to subscriptionGate.readNewerSubscriber. The view model now loads through fetchUsers, fetchLimitations and fetchSessions, keeps sessions in a field named sessions, and wraps its gate in a SubscriberController. So this task probably no longer compiles, and even if it did, it would write state nobody reads.

I'll point cases 0 and 2 at getLimitations and getSessions, and case 1 at getProfiles. I'll write sessions instead of activeSessions. The fallback becomes a lambda that calls repo.getUsers, which lets me drop the dashboard import. A lambda is enough here, so I don't need another wrapper class that borrows from the dashboard. I still need to check that readNewerSubscriber on SubscriberController accepts a function of that shape, suspending or not, and that getProfiles exists on the repository. A test should confirm that each index updates only its own field, and that an index outside 0 to 2 goes through the gate and ends up calling getUsers.